The in-app update flow is only half-checked today. After the seller taps "update now" on the forced update dialog, we confirm that the unknown-sources settings screen opens and that the download service is started with the right URL, but nothing shows that the new APK is actually fetched, saved and handed to the system installer. I want the full path covered: the download finishes, the file lands in the app's own Downloads folder with the exact bytes the server sent, and the installer opens with a content URI under the app's file-provider authority. If this breaks, sellers get stuck on an old build.

At present the job test for the update dialog ends once it has read the started-service intent for `UpdataService` and checked its `updataUrl` extra, "http://media.example/seed/app.apk". The service itself never runs in the test, so its download, where it writes the file, and the install intent it should fire are all unverified. The settings step is also read with `getNextStartedActivityForResult`, which ties the test to how the screen launches settings. I only care that the `ACTION_MANAGE_UNKNOWN_APP_SOURCES` intent was started, so I'll read it with `getNextStartedActivity` and keep feeding the cancelled result back.

To drive the rest, I'll seed the fake backend with known bytes at "seed/app.apk" through `Store.putFile`, then build and start the service with Robolectric using the captured intent, and wait until the application has a started activity. That activity should be the installer. I'll check that its type is "application/vnd.android.package-archive", that its data equals what `FileProvider.getUriForFile` gives for the saved file under the "com.seltarix.seller.fileprovider" authority, and that the bytes on disk match the seeded ones. The saved file is expected at `getExternalFilesDir(DIRECTORY_DOWNLOADS)` as "seller_v2.0.apk". The version in that name probably comes from the seeded update data, which I still need to confirm.

Comparing against `getUriForFile` rather than a literal string keeps the test independent of how the provider's paths are configured. There is a catch, though. FileProvider caches its path strategy in a static `sCache`, and each Robolectric test gets its own storage folders. A cached root from an earlier test would point at the wrong directory and produce a URI that doesn't match. So the shared `freshStart` in `AppTest` has to clear that cache by reflection, and its doc comment should mention it along with the Glide, EventBus and ButterKnife resets.

I'll wait on the application rather than on `main`, because a service starts activities through the application context. The pinned behaviour is three things: the MIME type, the exact content URI, and a byte-for-byte match of the written file. Together these catch a wrong folder, a plain file URI, or a truncated download.